The paginator's FormattingContext interface still speaks in the old common types: FieldValue for group positions and BinaryWriter with SerializationException for layout output. The rest of the formatter and data engine is moving to the archive-based record writer and a group-path type. Without the same move here, implementations and callers no longer line up and the module won't compile.

Today FormattingContext declares getPageCount and getReportContext in terms of FieldValue. It declares layoutPart as taking a BinaryWriter and throwing SerializationException. PageFormatter implements this interface, and DataProcessor2 and CrossTabCell are being moved to GroupPath, ITslvOutputRecordArchive and ArchiveException at the same time. So this interface has to follow, or PageFormatter's overrides stop matching. Keeping a bridge or adapter to the old types would only keep two parallel vocabularies alive. A straight signature swap is simpler, since these look like one-for-one renames. The Javadoc on layoutPart also names the exception, so I update it to ArchiveException.

The behaviour contract stays as it was: same parameters in the same order, including the int[] values argument. The exception type now lives in the archive package. Every implementor and caller of layoutPart, getPageCount and getReportContext needs the new types, and anything catching SerializationException around layoutPart probably needs to catch ArchiveException instead. A test should check that PageFormatter compiles against the interface. It should also check that a layout write failure surfaces as ArchiveException.